The app's tab and list fragments (question bank, home, account, course lists, coupons, and others) still extend the library's old lazy-loading base fragment. Every one of them should use the library's current lazy base class, BaseLazyFragment, so the codebase depends on a single lazy-loading base.

Right now QuestionBankFragment extends BaseLazyLoadFragment and imports it from com.syvovia.library.ui.base, and the same holds for HomeFragment, OneFragment, TKNeBkFragment, OldMyFragment, MyCoyuFragment and several course-detail fragments. The library offers BaseLazyFragment in the same package, and I want every fragment on that one base. That way lazy-load behaviour is defined in one place, and the old class stops having callers. I only change the superclass and the import. QuestionBankFragment keeps its interfaces: View.OnClickListener, SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener.

What I still need to check is whether BaseLazyFragment declares the same abstract hooks and lifecycle callbacks this fragment overrides, such as layout inflation, view init and the first-visible data load. If it doesn't, the compiler will flag signature mismatches. I also want to confirm that EventBus registration and the banner still work under the new base. More subclasses than the ones listed probably need the same switch. For testing, I'd check that each tab loads its data once, the first time it becomes visible, and that pull-to-refresh and load-more still work in the question bank.